The speed-select popup's attach listeners and their sibling views still look up the view-tree lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. Move them to the current lifecycle-library API so the module builds cleanly against newer lifecycle versions without deprecation warnings.

Right now `ShowLifecycleListener` removes itself from the anchor on the first attach and then calls `ViewTreeLifecycleOwner.get(popup)` to find the popup's owner. That static accessor is deprecated in recent androidx.lifecycle releases in favor of the Kotlin extension `findViewTreeLifecycleOwner()`, which walks the same view tree and also returns a nullable owner. I'll switch the import and call `popup.findViewTreeLifecycleOwner()`. Behavior should stay the same: the lookup runs at the same point, after the listener removes itself, and its result is still ignored as before.

The same swap has to go everywhere the old accessor appears in this area: `HideLifecycleListener`, the show and dismiss paths in `VideoEditSpeedSelectPopup`, the data-template popup, and the preview overlay and controller views. Those views also pick up renamed popup callbacks and binding fields, so they need compiling together. A test only needs to pin down that attaching the popup fires the listener once and removes it from the anchor.